The product image adapter won't compile. Its imports and its cache-option call refer to image-option and disk-cache types that don't exist in the project, when it should be using Glide's own request options. Other screens are being fixed the same way, and the app needs to build again.

Right now `ProductImageAdapter` imports `imageoptions.ImageOptions` and `diskcache.DiskCacheMode`. It builds `new ImageOptions().setCacheMode(DiskCacheMode.DEFAULT)`. No such packages exist next to the `com.bumptech.glide.Glide` import the adapter already uses, so the file fails to compile. The sibling adapters, activities and dialogs reference the same kind of unclear names, and they are being moved onto Glide's real `RequestOptions` and `DiskCacheStrategy`. I'll do the same here for consistency. The nearest Glide equivalent of a "default" cache mode is `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. I'm not copying the `DATA` or `NONE` choices used elsewhere, because "DEFAULT" points to Glide's default.

One oddity: the options object is built and then thrown away, and never passed to the `Glide.with(context)` chain. So this change alone doesn't alter caching at runtime, and that unused statement still needs a look. There is nothing to unit-test here. The check is that the module compiles and that product images still load, with the placeholder showing until they do or if they fail.